The selector layout never gets its two side-by-side lists. Once it is constructed, the left and right panels hold nothing, so mode binding, panel sizing and styling have no views to act on. The layout should build both lists itself, with the left one occupying part of the screen width and the right one filling the rest.

Right now the SelectorLayout constructor only casts the context to an Activity and stores it, then returns. It never assigns panels.leftPanel or panels.rightPanel. From the names, setMode probably binds adapters to those panels, setPanelSizes and UiTaskRunner 24 probably resize the left one, and applyPanelStyle probably colours the right one. Each of those needs to be checked for how it behaves when a panel is still unset. I would rather build the panels in the constructor than create them lazily in setMode, so every method can count on them being present from the start.

I am going to create two ListViews. The left one gets a generated id and a starting width of two fifths of the display width. The right one is anchored RIGHT_OF the left one and set to MATCH_PARENT. A test should construct the layout, check that both panels are non-null and are children of the layout, check that the right one is placed to the right of the left one, and check that setPanelSizes can still change the left width later.